The Robolectric screen tests for the camera scan page (and the doorbell, camera and music screens) open activities and never tear them down. Those activities stay alive after their test ends. They are still subscribed to the app's event bus, so they go on reacting to events posted by later tests. That can change shared state, messages or results in unrelated tests and makes failures order-dependent. Every screen a test opens should be properly closed once that test finishes, so that each test runs against only the screens it created itself.

Right now `loggedInScanScreen` is a static helper that calls `Robolectric.buildActivity(CameraScanActivity.class).setup().get()` and throws the controller away. One test also opens a second scan screen inline the same way after the first finishes. Because setup drives the activity only up to resumed and nothing ever pauses, stops or destroys it, any bus registration the screen makes probably stays live. Checking `isFinishing()` does not help here, since a finishing activity under Robolectric is not destroyed unless the controller is driven. So a leftover screen can answer events like "序列号为空" toasts or scan results in the next test, and `StartScreens.lastMessage()` could then pick up a stale message.

I will keep each controller the test creates in an instance list and drive it through pause, stop and destroy in an `@After` method. A small generic `open(Class)` helper builds the activity, records the controller and returns the activity, so every call site changes by one line. Because the helper needs the instance list, `loggedInScanScreen` can no longer be static. I could just call finish, but that leaves the lifecycle callbacks that unregister from the bus unrun. Activities that were already finished still need destroying, so I close all of them, without exception.

The same pattern applies to DoorBellActivityTest, CameraActivityTest and MusicDeviceActivityTest, whose static helpers become instance methods too. Copying it into each class is simpler than building a shared base class for now. To check the fix, I will run these test classes together in varying order. Each one should pass on its own, and no message from a previous test's screen should leak into a later test.